The app's dependency-injection component is typed everywhere as an unclear class, `org.greenrobot.eventbus.f_2`, which sits in the event-bus package. Casts and holders should refer to the ChatterBox component by a meaningful type, so injection and user lookups read clearly and are easy to trace.

Today `ChatterBoxApp` casts `ComponentAccessor.getComponent()` to `org.greenrobot.eventbus.f_2` in two places. The `init` block uses it to call `inject(this)`. The settings-clearing path uses it to reach `userProvider().getCurrentUserAccount(true)`. The name tells a reader nothing, and the package suggests it belongs to the event bus rather than to the app's dagger graph. The same cast is repeated across activities, fragments, the login delegate, `FeedEventHandler`, and the `component` field in `ComponentHolder`. A rename in this file alone would not compile against the others.

I am retargeting every cast to `com.salesforce.chatterbox.lib.dagger.ChatterBoxComponent` and keeping the same `inject` and `userProvider` calls. I could add a typed accessor instead, but a straight type swap leaves behavior unchanged and keeps this step small. Other call sites and imports that reference `f_2` are retargeted the same way. A test should confirm that `ChatterBoxApp` construction injects its fields and that clearing the settings still targets the current user.